When a saved list of 50 GIF links is kept, the GIF screen leaves its GIF tab empty. The tab only fills once there are 51 or more links. A shorter kept list should still fill that tab, in reversed order, so the screen never opens with a blank section.

Today, with prefs holding "gifdatakey" as a 50-item list and "gifcurrent_time" set, GifActivity shows the list in recyclerViewMoreGif without making a request. It leaves recyclerViewGifTab with zero rows. The old test pinned that behaviour, and its name said the tab "needs fifty-one links". The cause is probably a threshold check that only builds the reversed tab list when the kept list is longer than 50. It probably slices or offsets the list, so it counts on there being more items than that. I want the tab built from whatever the kept list holds. I don't want to just lower the threshold, because a smaller list would still come out empty or be cut short.

The test should open the screen with exactly 50 kept links and tap the first row of recyclerViewGifTab. The "urlList" it passes on should hold all 50 entries, and the first should end in "?kept=50", which shows the order is reversed. Tapping recyclerViewMoreGif should still give 50. The activity's list-building code needs a look for any index arithmetic that assumes more than 50 items.